The map screen has two faults. If the first load around the current location finds no stops nearby, a notice appears, but moving the map somewhere with stops afterwards never loads anything. And one badly written entry in the bus colour setting (OpVehIconColour), such as a colour name the app cannot read, should not stop the map from working. Buses with an unreadable colour should simply show in grey. The wanted result is a map that keeps reloading wherever it is moved and tolerates a bad colour entry.

On the empty case, I need to confirm one thing in the map fragment. When the first load comes back with no stops, it shows the alert. I suspect that path ends the setup early or leaves a state flag set, so the camera-idle reload either never gets registered or gets skipped after that. The nearest-stops screen probably has the same fault with the next location fix. So the fix belongs in the empty-result handling: it should show the notice but still let the normal reload-on-move path run. I don't want to special-case a retry. A retry would hide the flow problem and would not cover a user panning the map by hand.

On colours, the setting is a comma-separated list of number=colour pairs. I expect the parser hands each value straight to colour parsing, and that throws on a value like "townbus red". That exception probably takes out the whole map load. The fix is to treat an unreadable value as missing for that entry only, so those buses fall back to grey. The other entries, like "#1565C0", should still apply. A blanket catch around the whole setting would throw away the valid entries too.

For tests, I'll put the malformed entry into the existing no-fix map test. That test already proves the map loads around the configured centre and reloads after a move, so a crash or a load that never happens would make it fail. I'll add a second test that fixes the location at 52.4, 0.4, where nothing is near. It waits for the alert, then moves the camera to the hospital area and expects a "Hospital (" marker. The test has to check that markers are non-empty before reading the first one, because the list starts empty. It gets the map through getMapAsync directly, because the usual helper may assume markers are already present.